The competition table screen only loads filtered matches and hands them straight to the list. It does not show the points table together with its knockout matches. It also loses its place: when you come back to a paused table page, the list starts again from the top and does not return to where it was. The screen should load the competition's points table along with its finals, fill the list from that combined state, and then put the list back at the position it had when the screen was last paused. Paging between competitions then feels continuous.

Right now `onCreate` calls `viewModel.loadFilteredMatches(competitionId, venues)`, and the observer on `viewModel.table` passes each emission straight to `adapter.submitList`. That only covers matches. The view model's table state, going by its tests, carries both the points table's load status and the finals. So the fragment should start the combined load through `loadTables`, which launches `LoadTablesCoroutine` in `viewModelScope`. It still runs once per fragment instance, because the call stays in `onCreate`.

With the state holding a table plus finals, turning it into rows is more than a plain `submitList`. I'll run that conversion off the main thread. Inside the observer I launch on `viewLifecycleOwner.lifecycleScope` with `dispatchers.io` and call `loadTableItems(it, this@CompTableFragment, adapter)`. `dispatchers` here is the `navigator` that the Hilt base injects, exposed through a small extension. I use the view lifecycle scope rather than `lifecycleScope` or a global scope so the work is cancelled with the view. That keeps the promise in the existing comment that nothing reaches a destroyed adapter.

Scroll restoration needs care. `layoutManager.onRestoreInstanceState` has to run after the rows are in the adapter, or there is nothing to restore onto. So I add `onTableItemsSubmitted()`. The row-loading step calls it once the list is submitted. It reads a `Parcelable` from `sharedViewModel.savedStateHandle` under `listStateKey(viewBinding.tableRv.id)`, which `bindSharedState` writes in the activity's shared view model on pause. The edge cases are both about missing things. If the view is already gone by the time the callback fires, I return early instead of touching the binding. If no state is saved yet, as on first open, I return and leave the list at the top. Because the key comes from the RecyclerView id, fragments that share the activity view model may share a key. That is worth checking, since several competition pages sit in one pager.

Elsewhere, `viewModel` becomes `internal` so the loader helpers can reach it, and the decoration argument is renamed to `decorations`. The view model's `dispatchers` also becomes `internal` so the loader can use its IO dispatcher. A test should call `loadTables` with a stubbed response holding one ordinary match and one final. It should drive the main looper until the table status is SUCCESS, then assert that the groups came through and that the finals hold only the final's id.